In the heat map graph screen, the loop that builds chart entries stores the parsed minutes value in a variable named `a`, which says nothing about what it holds. It should be named for its meaning so the code is easier to read and maintain. Behaviour must not change.

Inside the loop over `rowCount`, each `zone1` object is read from `data_Object`. Its "minutes" string is parsed into an int called `a`. That value is logged under the tag "title123" and passed to `ScaleOfColors` to pick the colour for the `CustomHeatDataEntry`. The entry's numeric value comes from a second `Integer.parseInt` on the same field. The name `a` hides that the value is a duration in minutes, so I'm renaming it to `minutes`.

I could also reuse the variable in place of the second parse. I'm keeping this to a pure rename so there is no chance of changing behaviour. The parse, the log output and the colour argument all stay exactly as they are. The variable is local to the loop body, so nothing outside needs updating. A test only needs to confirm that the entries and colours produced are unchanged. The same kind of tidy-up applies to `ivClosefm` in the dialog code, which becomes `ivCloseDialog` to match its view id.